The BPRCHKRSTOVSSKAT group buttons reach shared cache constants through holders with meaningless or inconsistent names (chunk7, chunk11, chunk1 here; c9, c1 in sibling groups). The same page-jump arguments should come from one consistently named set of cache holders. This makes the generated groups readable and keeps them in step.

Right now the grpIndkUdlKunst button handler calls GotoPageChangeCurrField with Cache.chunk7.groupPageName, two ValueInt.valueInt1 arguments and Cache.chunk11.indkUdlKunstField, typed by Cache.chunk1.fourArgTypes. Sibling groups do the same thing with their own per-group field constants, and grpBskat uses yet another naming scheme. The cache is being regrouped into descriptive holders, TaxTextConstants and ParameterKeys. I'm pointing every button at TaxTextConstants.fieldF917 and ParameterKeys.intParamTypes, and every button except grpBskat's at ParameterKeys.fieldCode1798, rather than keeping per-group aliases, because the argument shape is identical across the groups.

The risky part is that the per-group field constants collapse into one shared constant. That only preserves behaviour if they all held the same value, which is probably the case, but I still need to check it before relying on it. grpBskat keeps ValueInt.valueInt7 as its last argument, so it must not be forced onto the shared field. The old chunk holders need a look for remaining users before anything is dropped. A test should confirm that each group's button still dispatches GotoPageChangeCurrField with the same page name, the two 1s and the same target field value as before.